In AddHousesActivity and the similar room and house info screens, the root LinearLayout is held in a field named just `ll`. The popup windows are anchored to that field. The name says nothing about what the view is, so the popup code is hard to read. The field should get a descriptive name that marks it as the root container, the same name on every screen, and behaviour must not change.

Right now AddHousesActivity declares `ll` next to `ll_next` and `ll_type_next` and binds it to R.id.ll in init. The popup code then passes it to `pop.showAtLocation(ll, Gravity.CENTER, 0, 0)`. Among the other `ll_*` fields, a bare `ll` reads like a typo, and nothing tells you it is the layout root used only as a popup anchor. I'm renaming it to `ll_root`. RoomInfoInActivity and HousesInfoToActivity follow the same pattern, so I'm applying the identical rename there. That way all three popup call sites read the same.

I'm renaming only the Java field and leaving the XML id `R.id.ll` as it is. Renaming the id would mean touching layout files, which is more churn for no behavioural gain. The field is private, so the only places to update are its declaration, the findViewById assignment and the showAtLocation call in each activity. It's still worth checking for any other uses of `ll` in those classes before compiling. No test changes are needed. A quick manual check that each popup still appears centred, or at the bottom in HousesInfoToActivity, is enough.